Pulling the next cached ad off a manager's list goes through an unclearly named helper, `n8.g_2.m`, here and in sibling ad call sites. Call sites are hard to read. Every call site should take the first ad from the list through one clear, standard operation, so the behaviour is obvious and consistent.

In `NativeAdLoadTask`, once `NativeAdManager.getInstance().ads` is found non-empty, the ad is taken with `n8.g_2.m(...)`. From the name alone I can't tell what that does. The other ad call sites use `g_2.m` or `ListHelpers.pickItem`, which makes the same intent look different at each place. The guard before the call suggests it removes and returns the head of the list. Kotlin's `CollectionsKt.removeFirst` says exactly that and throws on an empty list, which the `isEmpty` check already rules out. I'm using the standard-library call rather than renaming or wrapping the odd helper, because a wrapper would still leave a project-specific name to look up.

I'll make the same swap in `ConnectActivity`, `InterstitialManager` and `NodeAdapter`, and fix their imports. Whether `n8.g_2.m` and `ListHelpers.pickItem` still have other callers needs a look before either is deleted. A test should show that a load consumes exactly the first cached ad and leaves the rest in order.